Price labels across the app are built with SpanUtils through single-letter calls like a(...) and j(), with mixed a(size, true) overloads. These calls are unreadable and hard to maintain. Every price and title span should use the descriptive SpanUtils methods instead, so the code says what it does. What users see must stay exactly the same.

The price-span helper in BargainListAdapter already mixes styles. It chains SpanUtils calls through a(...) to append text, uses setFontSize(14, true) and setFontSize(12, true) for sizes, and finishes with j(). Some other adapters are worse: a(12, true) sets the size, g(...) sets a pixel size and b(...) sets the foreground colour. Nothing in those names tells a reader whether a call appends, styles or builds. I'll use the descriptive forms: append for text, setFontSize for sizes, setForegroundColor for colour, and create to build the result. Each call maps one-to-one onto the old one, so the spans should come out the same.

Here the switch covers both branches. If the price contains a dot, the integer part ends with a dot and the fraction is 12sp. Otherwise the whole number is 14sp. The "原价：" versus "最低价：" label for bargainType 41 stays as it is. I won't touch the split logic. The same change is needed in every other SpanUtils caller, including files I haven't opened yet, so I still need to search the project for them. A test should check that the built spans have the same text and size spans as before, for prices with and without a dot.